The login screen offers only one button, labelled "微信登录", whichever channels it is started with. When QQ is among the offered channels, a user has no QQ button to press, and the single button does not clearly map to one channel. Each channel the screen is started with should get its own button, and channels not offered should be hidden. Pressing a button should sign in with that channel. The agreement must still be ticked first, or asked for. The real path from the home screen through Mine to a QQ sign-in should work end to end, and Mine should then show the signed-in user.

Today the login layout binding has one button. Its click listener goes straight to viewModel.onLoginClick and does not depend on the page. AhzyLoginActivity.onChannelClick(channel) stores selectedChannel. If isLoggedIn is already true it calls login(), and otherwise it calls viewModel.onChannelSelected. Nothing in this binding calls onChannelClick, so the user never really chooses a channel. The QQ test only works because it starts the screen with QQ alone, stubs QqLoginPlugin with a canned answer and presses the "微信登录" button. That test proves little about what a QQ user sees.

I want one button per channel, each bound to the page rather than to the view model. The binding gets a second text view. Its visibility comes from viewModel.getLoginChannels(): the WeChat button shows only when WECHAT is in the list, the QQ button only when QQ is, and both are hidden when the list is null. Each click listener calls page.onChannelClick with its own channel and the view. onChannelClick then sets selectedChannel and calls viewModel.onLoginClick(view). The agreement gate therefore stays in one place: press, then sign in if ticked, or ask for the agreement first. The existing isLoggedIn observer still calls login() once the press goes through. I considered keeping the single button and adding a separate channel picker, but that means two taps and a state in which no channel is chosen yet. A button per channel avoids both. The visibility update follows the view-model dirty flag and the listeners follow the page flag, so each refreshes when its own input changes.

I need to check a few edge cases. The channel order passed in should not matter, since each button keys on its own channel; one test should therefore start with QQ before WECHAT. A user who presses QQ without ticking must first see the agreement dialog, and no user may be stored before they agree. After they press agree, the pending QQ sign-in should go on by itself and close the screen with RESULT_OK. WeChat on a device without it should still show the "登录失败（10002）wx is not install" toast and leave the screen open.

The tests change with this. The main QQ test should follow the real route. A new HomeUi.startAgreed launches the app from its launcher as an agreed user and follows the splash to HomeTabActivity. From there the test taps the second child of the first entry in layout_cont and opens Mine. There it taps the "立即登录" row and builds the login screen from the intent Mine started for a result. The tick is made the way a user would make it, by invoking the ClickableSpan at the start of the agreement line from getUserTextView. With the QqLoginPlugin stub gone, the sign-in probably reaches the server, whether through a real plugin or a test double; I still need to check which.

After the sign-in I resume Mine. It should show "QQ用户" and "开通VIP，立享所有功能". That refresh-on-resume check now lives here, so MineAccountTest drops its sign-in and resume part and its ActivityController import. It keeps the login row and version checks and switches to HomeUi.open.

The test should also confirm that the Authorization header equals the stored user's token. It should check that a second QQ sign-in on the same device returns the same user id, so the server ties the account to the device. The stubbed answer goes, and with it the "小明" nickname check. The imports for assertNull, the span, view and controller types and FragmentContainerActivity come in, and the QQ stub imports go.